The FLV tag reader base class is written against types with unclear names for its exception, its track output and its tag data buffer. Because of this, concrete readers cannot be built on ExoPlayer's usual extractor classes, yet FLV playback needs them: AAC and MP3 audio, H.264 video, and the onMetaData script tag that carries duration and keyframe positions. The base class should speak ExoPlayer's own types, so that readers plug straight into an extractor. Its behaviour should stay exactly as it is now.

Today MediaTagReader holds a public final trackOutput of type b0_2 from v4. Its parse methods take an o6.b0_2 buffer, and its exception extends k1_2 from n4. What these types are is unclear from the names. The readers I want to write call ExoPlayer APIs directly: trackOutput.format, sampleData and sampleMetadata, ParsableByteArray reads, AacUtil and AvcConfig parsing. For those calls to compile through the base class, its signatures have to use TrackOutput, ParsableByteArray and ParserException.

I could write adapters in each subclass, but that would push the mismatch into every reader. Retyping the base class is the smaller and cleaner fix. MediaTagReaderException becomes a ParserException and keeps its super(message, null, false, 1) call unchanged. trackOutput and the constructor take a TrackOutput. parseHeader, parsePayload and consume all take a ParsableByteArray, and parsePayload and consume declare ParserException. parseHeader still declares only MediaTagReaderException, which is now itself a ParserException, so callers can handle both through one catch.

The logic of consume does not change. It still short-circuits with &&, so parsePayload never runs when parseHeader returns false. The video reader depends on this to skip video-info frames, and the script reader always returns true from its header. The script reader has no real track, so it passes a DummyTrackOutput to the constructor. A test should pin down that consume returns false without touching the payload when the header rejects a tag. It should also check that an unsupported audio or video codec surfaces as a ParserException.